The reservations tests are flaky. After deleting a reservation, the test checks the list straight away, and it can still show "Cabana 1". After a refused booking, the test sleeps a fixed time before tapping the grid again, and the grid may not have been rebuilt yet. Both tests should wait for the actual state rather than assume a timing, so they pass reliably on slower machines.

In the deletion test I already wait up to 5000 ms for booked("grid_reservations") to become empty. Right after that I assert with assertFalse that the list's texts no longer contain "Cabana 1". The server-side state can be settled while the list view has not refreshed yet, so the assertion races the UI. I'll turn it into a waitUntil on the list texts with a 10000 ms limit. That leaves assertFalse unused, so its import goes.

In the unavailable-spot test, after returnResult(grid, confirm) the code sleeps with run(1500) and hopes the grid has asked for the day again and been rebuilt with the spot taken. A fixed sleep is either too short or wasteful. I'll capture the "0:0" view before returning the result and wait until findViewWithTag("0:0") gives a different view, which shows the grid was built anew. Then the tap meets fresh state and should produce the same "Sorry, that spot is unavailable." toast. If the rebuild ever reused the same view, the wait would time out, and I'd want that failure to show. The other test classes are moving the same way, swapping sleeps for condition waits.